The My Wave preferences listener's removal (kind 6 of the shared dispatch lambda) still sits in the pending sources. There it goes through unclear field and type names. It should move into the main sources with the already migrated list-row click callbacks, written against the readable preferences and listener types. Unregistering must keep working as it does now.

The main-sources DispatchLambda handles only kinds 26 to 28 in invoke(). Kind 6 lives in the pending copy. There it casts first to an unclear type, reads an unclear field, and calls unregisterOnSharedPreferenceChangeListener with second cast to SettingsChangeListener, then returns unit. I am moving that case over. It casts first to HeroPreferences and unregisters the SettingsChangeListener from its preferences field. I am adding imports for both types and widening the invoke() doc comment to name kind 6. In the pending file I replace the case with a comment saying where it went, so the kind is not handled in two places.

The main thing to check is that HeroPreferences.preferences is the same SharedPreferences instance the old code reached. If it is not, the listener would stay registered and keep firing after teardown. A test should build kind 6 with a HeroPreferences and a registered SettingsChangeListener. It should call invoke(), then check that the listener was unregistered, that a later preference change does not reach it, and that the return value is unit.